The dashboard tests leave several behaviours unchecked. The main one is paging when the next page fails: after a failed request, scrolling again should fetch that page exactly once, with no lost or duplicated rows. Other gaps are a vehicle record that has no vehicleStatus field, a status summary that omits some counts, changing only the type of a vehicle that already has an image, and an empty vehicle name that the server rejects. In that last case the user should see "Something went wrong" and the spinner should go away. I want these pinned down in the dashboard tests.

Right now scrollingToTheEndLoadsTheNextPage builds its own data. It reads the bundled fleet-data.json, appends 50 copies of the fourth vehicle with new ids and KA99ZZ numbers, and writes the result to a temp file. Then it stops the shared server, starts a FleetServer on that file, and in a finally block stops it again and calls Screens.startServer. The test only covers the happy path: scroll to the last item, wait for 56 rows, and check that page 2 was requested. It says nothing about a next page that fails, which is where paging usually breaks.

The other suites need the same setup: alerts with 101 vehicles and renewals with 12 reminders. So I'm moving the setup into StandInTest instead of copying it three times. serveData takes an edit of the parsed fleet, writes a temp file that is deleted on exit, restarts the server on it, and sets an ownData flag. resetServer in @After sees that flag and restores the normal server, so tests no longer need their own try/finally. addCopies deep-copies one record of a named list n times and hands each copy and its number to a callback. nextPageFailsThenComesOnce makes the endpoint return 500 and scrolls to the end. It waits for the request count to rise, checks the snackbar if an error text is given, then brings the server back and checks that the page arrives exactly once with the expected row count. For the dashboard I pass null as the error, so this test asserts no message. The dashboard's refreshListener reflection helper moves up as well, because AlertsTest now needs it to fire a pull-to-refresh while the server is failing.

Inside the same copies I drop vehicleStatus from the first added vehicle. That record still has a status but no vehicle status, and the list must render it without falling over. The row should appear at position 6, right after the bundled rows, which I check by asserting KA99ZZ0001 there and KA99ZZ0050 at 55. The old assertions checked the row count and the last number. nextPageFailsThenComesOnce now covers the row count.

For the status summary, I build a VehicleStatusData with only running "3" and halted "2" and pass it straight to the fragment's setVehicleStatusData. The total should read 5 and the pie should be [3.0, 2.0]. Blank or missing counts must be treated as absent, not parsed into a failure or counted as slices. That setter is probably where the app parses these strings, so this is the narrowest place to pin it.

In the edit-vehicle test I add a second edit on row 1, vehicle 102, that only taps the bus type. I wait for its icon to become "4" and assert that vehicleImage is unchanged. Changing the type must not clear or re-upload an image the user never touched. Screens.answered comes first so the earlier edit has fully settled.

For the empty-name rename, I now expect "Something went wrong" in a snackbar and the progressBar to be GONE, rather than only waiting for the request. After settling, I check that exactly one changeVehicleNumber request went out, with an empty vehicleNumber, and that 103 still reads KA03CD5678 both on the server and in the list. The app-side handling of these cases probably needs changes in the fragment and adapter, and I still need to look at those.